The shipping info binding still refers to the base binding's message text view by an old field name, `titleView`, after the base classes moved to clearer view field names. It needs to use the renamed field so it compiles again and the message text still reaches its view.

Right now the binding clears the tag on `titleView` and writes `message` into it, while a separate `TextView` from `bindings[5]` is stored in its own `title` field and receives `string`. The base `ShippingInfoBinding` probably now calls that message view `title`, in line with the other bindings moving to names like `descView`, `statusView` and `titleText`. That means the subclass's own `title` field hides the inherited one.

I can't just write `this.title`. That resolves to the subclass field, so `message` would overwrite the title string and the base view would never get its tag cleared or its text. Going through `super.title` reaches the inherited view and keeps the two views apart. Renaming the subclass field would also work, but it touches more code. The base declaration still needs a check to confirm the field name. A test should bind both values and check that the `bindings[5]` view shows `string` while the inherited view shows `message`.